When the imprint or data-privacy screen fails to load because the API request errors out, the progress indicator keeps spinning and the user gets no feedback. The screen should stop the spinner and tell the user that loading the data failed.

Right now ImprintActivity listens on the Otto bus only for ImprintLoadedEvent. In that handler it shows the err_load_data_failed snackbar when the loaded data is unusable, and then hides progress. An API failure probably never produces an ImprintLoadedEvent, and instead the data layer posts an ApiErrorEvent. Nothing in this activity subscribes to that event, so the progress view stays visible forever and no message appears.

I'll add a second @Subscribe method that takes ApiErrorEvent. It shows the same err_load_data_failed snackbar on root and sets progress to GONE, which mirrors the failure branch of the loaded handler. I'm not folding this into the existing handler because it is tied to a different event type. The activity presumably registers with the bus in BaseActivity, so no registration change should be needed, but I still need to confirm that. A Robolectric test should post an ApiErrorEvent through BusProvider while the activity is open and assert that progress ends up GONE. The normal path should keep its link movement method and hidden spinner.